On the warranty screen, tapping the scan button while offline shows the network-failure dialog. After the connection comes back, the scan button does nothing until the user leaves the screen and returns. A tap made while offline should not lock the button. Once the network is available again, the next tap should open the scanner.

In onClick, the guarantee_scan_layout branch sets isClicked to true before it checks the network and permissions. The flag's comment says it is cleared only in onResume. When the network check fails, the code shows showNetFailDialog and returns with isClicked still true, so every later tap is ignored. Showing a dialog probably doesn't trigger onResume, so the flag stays set until the activity is resumed some other way. The repeated-tap guard is still wanted while the scanner is being opened, so I won't drop it or move the assignment after the checks. I'll reset isClicked to false only in the no-network else branch, and update the field comment and the inline comment to match.

The permission-denied path may leave the flag set in the same way. That needs a separate look. The test should turn off the active network, tap scan, turn the network back on, tap again, and assert that the next activity is ScannerCodeActivity.